When the saved third-party waiting time is not one of the offered minute values, the auto-assign settings screen fails while filling in the waiting-time label. It should leave the spinner and its shown label as they are and still load the rest of the screen.

Right now the code reads getThirdPartyWaitingTimeInMinutes and looks up its int value in waitingTimeOptions.values with indexOf. It only calls spinnerWaitingTime.setSelection when the index is 0 or more. After that, though, it reads waitingTimeOptions.labels.get(index) and sets tvWaitingTime no matter what. When the value is missing, index is -1, so the label lookup probably throws an index-out-of-bounds error. That would break the rest of the settings binding. The comment already says a missing value should leave the selection unchanged, so the label should follow the same rule.

The smallest fix is to move the label lookup and setText inside the same index >= 0 guard. I also want to update the comment to say the shown label stays unchanged too. Falling back to a default label would make the text and the spinner disagree, so I'm not doing that. A test should cover two cases. A saved value that is in the list, like 10 in [5, 10, 15], should select position 1 and show the matching label. A value that is not in the list should throw nothing and leave both the spinner and the text as they were.